The statistics screen shows rank progress and the daily goal as plain key/value rows: the current rank's icon and name next to raw XP, a bare XP difference to the next rank, and an unlabeled thin bar for today's XP. Players should see proper meters instead: a localized rank meter with a "to next rank" time, and a flight-time meter reading like "18 / 30 min" with its hint.

Right now `RankProgress` builds up to two `KeyValueRow`s from `state.currentLevel`, `state.totalXp` and `next.minXp`. `DailyGoalProgress` shows `todayXp/goal` and draws a 6dp `Box` bar whose fill is capped with `minOf(1f, …)`. This duplicates the progress display with less care than `RankProgressContent` and `ProgressSummaryContent` take. Those already produce the `MeterBar`s, the `RankLabels` localization and the "min" or "h:mm" remaining-time text. They clamp the remaining time at 0 and show a dash, with a full bar, when there is no next rank. So I'll have both composables build those content objects and invoke them with the current composer and a changed value of 0. I won't re-implement the formatting in Kotlin, because a second copy would drift. Each one needs our `(String) -> String` wrapped in `jd.l_2`, casting the argument to `String`. `position` is passed through as the badge count.

The content classes need some adjustment to link cleanly. They should read state through `getTotalXp()` and `getTodayXp()`, pass the extra trailing argument to `MeterBar`, and use `StatsSupport.SpacedRow`. They also shouldn't read `RankLabels.INSTANCE`. A Robolectric test should start fresh, check the empty "No flights logged yet" text, and play one Air Law round. It should then check the question count above "QUESTIONS", check that "TO NEXT RANK" and "Student Pilot" appear, and check for a label ending in " / 30 min". The round may open on its own, so the second "Air Law" tap in that test and in `AchievementsStartTest` should only happen when the label is still on screen.